The page-change listener for the number counting screen still calls the Kotlin runtime through unclear short names: an `e1.l.b.Intrinsics` import and a one-letter null-check method `d`. Nearby classes already use the standard `kotlin.jvm.internal` names. This file should do the same, with readable null-check calls and no change to how the left and right arrows appear on each page. Mixing the two naming schemes makes the code hard to read and keeps it tied to a runtime package the rest of the project is moving away from.

Right now `CountPageChangeListener` shows or hides the two arrow buttons when a page is selected. On the first page it hides the left arrow. On the last page it shows the left arrow, hides the right arrow and returns early. On any other page it shows the left arrow. Every path that does not return shows the right arrow. Each `findViewCached` lookup is followed by `Intrinsics.d(view, name)` from `e1.l.b`. That is clearly a non-null assertion on the looked-up view, but the name says nothing. Related files such as `NumberCountActivity` and the animation stop actions are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should follow.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `Intrinsics.d` with `checkNotNullExpressionValue`, keeping the same argument strings. Wrapping the check in a local helper would be the other option. I won't do that, because it would still leave this file inconsistent with its neighbours, which call the standard method directly. The visibility values 8 and 0 and the early return on the last page stay exactly as they are. This is only a rename, and changing branch logic here could move arrows on screen.

I should check that no other use of the `e1.l.b` package is left in this file, and that `checkNotNullExpressionValue` exists in the Kotlin stdlib version the project uses. A test should page through the first, a middle and the last index. It should assert that on the first page the left arrow is gone and the right arrow is visible, that on a middle page both are visible, and that on the last page only the left arrow is visible.